When a new session starts, the foreground time it reports for the previous session is inflated. Earlier seconds get counted twice, so two stretches of 5 and 7 seconds do not come out as 12. The callback should report the true total so usage numbers can be trusted.

At session start, SessionTracker2 reads both stored values and reports their sum. But curForegroundDuration is already a running total, and lastForegroundDuration is just the total before the latest addition, so the sum counts the earlier part twice. There is a second overcount as well. Both onPause and onStop compute pauseTime minus resumeTime without moving resumeTime forward. A pause followed by a stop therefore adds the same seconds again.

I want the running total to be the only figure reported. I also want each pause and stop to set resumeTime to pauseTime, so the next measurement starts where the last one ended. I'd rather do this than guard onStop against a previous pause, because it covers any pause/stop ordering. The stored last value can stay for other readers, but it probably needs a look first. The comments also need to match the new behaviour. The test runs two foreground stretches of 5 and 7 seconds with session finishes in between. It then advances 31 seconds, which is presumably enough for a new session, and checks that exactly 12 is reported. It waits for the area reply first so no request leaks into later tests.